When the contract response cannot be parsed (the JSON is malformed, or the "fldContract" field is missing), the contract-loading methods log the error and keep going. They then try to process a result that was never obtained. They should fail cleanly and return null instead, so that callers see a consistent failure.

In three methods of ContractService, `jsonObject.getString("fldContract")` sits inside a try block that catches JSONException and a general Exception. Both handlers only print the stack trace. Execution then falls through to building `successfulRequests` from `result`. That `result` was never assigned from the response, so it probably still holds its initial value, which could be null or empty. The later parsing then works on bad data or throws further down, away from the real cause. The surrounding else branch already returns null when there is no usable response, so null is the failure signal the method already uses.

The fix is to return null from both catch blocks in all three places, which matches that existing convention. I'd rather not add a new exception type or change the return contract. Callers probably already handle null from the else branch, but that needs a look. A test should feed malformed JSON and JSON without "fldContract" to each method and expect null.